When I tap Withdraw on a leave card while offline, the withdraw sheet opens and stays up. The no-internet toast then appears underneath it, where it is hard to see. Offline, the sheet should close so the toast shows plainly on the home screen.

Right now getLeaveDetails sets _mutableWithdrawLeave to a HomeBottomSheet of type "withdraw" before the leave details are loaded. It then calls leaveUseCase.loadLeaveDetails inside a try. If that call throws InternetException, only noInternet() runs. _mutableWithdrawLeave is never cleared, so the sheet stays open and the toast sits beneath it. The fix is to set _mutableWithdrawLeave to null in that catch, before calling noInternet(). I could instead check connectivity before opening the sheet. But the code opens the sheet first on purpose, and reacting to the failed load keeps that flow unchanged.

I am leaving the generic Exception branch as it is. It still reports a Failure on _mutableScreenState and does not close the sheet. I should also update the method comment to describe the offline behaviour. The dashboard UI test currently only waits for the offline text after tapping Withdraw. It should also require that "Yes, withdraw" is gone, alongside its existing check that the activity is not finishing.